The home tab screen tags crash reports with the logged-in user's ID through a call on a class with an unclear short name, so nobody can tell what it does or safely maintain it. It should use the crash-reporting library's normal public API, and the reports must still carry the "userId" value.

In `HomeTabActivity`, right after `setContentView`, the code calls `com.a.a.b_2.a("userId", ...)` with the login user ID made into a string. From the key and the value, this probably attaches a custom key to crash reports, but the name says nothing. The application class sets crash reporting up the same opaque way, and in the same effort it moves to `Fabric.with(this, new Crashlytics())`. So the clear equivalent here is `Crashlytics.setString` with the same key and value. That keeps what reports record and removes the unreadable dependency.

I keep the value exactly as it is, `getLoginUserId() + ""`, so the stored string stays the same. Ordering matters: `initLibraries()` runs in the application's `onCreate` before any activity starts, so Crashlytics is ready when this call runs. Other places that still use short-named classes probably need the same treatment, so I should search for them. A test should check that the "userId" key is set after the screen is created, and that launching the activity does not throw.